Several classes still call the commons-lang string helper through the unclear names e_2.d and e_2.f, and the imports point at that name too. They should use the library's real, readable blank-check API so readers can see what each check means and maintenance gets easier.

In PromoPurchasesResponse, numOfDaysTillExpire imports org.apache.commons.lang3.e_2 and returns -1 when purch is null or when e_2.d holds for getPromoExpDt(). Its javadoc repeats the opaque name. The same alias appears in SearchResultEvent, ActivityEvent, the session-id interceptor and Syf. Judging from how it is used, and from the related code that switches to StringUtils.isBlank and isNotBlank, e_2.d probably means isBlank and e_2.f means isNotBlank. I will use those standard names rather than add a local wrapper or keep the alias, because the library already gives readable methods and the callers across the project are moving to them.

Behaviour should stay exactly the same. A null, empty or whitespace-only expiry string still returns -1, and a null purch still short-circuits before the expiry check. The import and the javadoc both have to change along with the call. Other files that use the alias also need updating so the build does not mix the two names. A test should check that null, "" and "  " expiry values each give -1.